The gift manager still sends its requests through the old IM core SDK's request adapter, and it hands that SDK's core type to its response callbacks. The rest of the app has moved to its own network API layer and core facade, so this class keeps a dependency on a package we want to retire. Gift requests should go through the app's current request path. The callbacks should reach the database through the current core as well. The requests sent, the fields they carry and the way results are cached must not change.

Right now every fetch method in MeltaVikManager builds its request object and calls AskAdapter.getInstance().sendRequest with a NetCmd constant, the request and a callback. That covers new-bag checks, the paged gift lists, records, commodity and order detail, profile, subscribe, daily sign-in and receive. The static accessors getNetCore, getChatCore, getUserCore, getGiftCore, getImCore, getAccountCore and getSessionCore all return mgr.host typed as IMCore. The callbacks use them to reach getDbHelper().getDaoSession() and write gift rows with saveList or saveArray. All of this ties the manager and its callbacks to app.im.core.sdk, and that package is what we are moving off.

The change itself is mostly mechanical. Each AskAdapter call becomes ApiManager.getInstance().sendRequest with the same command, request and callback. Each accessor returns ExtendedCoreFacade in place of IMCore. I will keep the seven accessors, even though they all return the same host. The callbacks already call them by those names, and merging them into one would spread churn into every callback for no change in behaviour. I also do not want the callbacks reading the host field directly. The accessors exist so the callbacks do not depend on the manager's internals. Before relying on the one-for-one swap, I need to confirm that ApiManager.sendRequest accepts the same argument order and the same callback types: the AbstractResultCallback subclasses and IdentityResultCallback.

For the accessors to compile, host has to be typed as ExtendedCoreFacade, or as something assignable to it. That field probably lives in CallbackPresenter or is set by this class's constructor, so I still need to look at where it is declared and set. On the callback side, MeldeLorProfileCallback, UserGiftRecordCallback, GiftPageCallback and ReceiveGiftCallback switch from getDbHelper() to getDbModule(). Their bulk writes move from saveList and saveArray to greenDAO's saveInTx. Any other callers of these accessors or of getDbHelper elsewhere need the same treatment, and I should search for them.

The bulk write is the part most likely to change behaviour without anyone noticing. saveInTx updates the entities that have a key and inserts the ones that do not, inside one transaction. I need to check that the old saveList and saveArray also updated rows that have a key and inserted the rest, and did not skip or merge rows. If they did something else, the cached gift lists could differ after the switch. An empty ptRecordList or infoList should also still be a harmless no-op. The request fields must stay exactly as they are. iLastShelveTime is 0 when no shelve time has been saved, iSignIn is always 1, and iNewMeldeLorSubscribe is flag ? 1 : 0. The cache rules in the callbacks stay too. Page index 0 wipes MeltaVikGiftInfo and sets isRefresh. A queryType of "0" clears MyMeltaVikGift before the new records are saved. Only a refresh result is kept on the manager.

The imports change to match: IMCore and AskAdapter go out, ExtendedCoreFacade and ApiManager come in. I will then check that nothing else in the file still refers to the old types. The status-inference helpers and the conversion helpers such as toMyGift and convertReceiveRecord do not touch the network or the core type, so they should not need to change.

A test should capture what each fetch method sends through ApiManager: the correct NetCmd and the field values, including the 0 default shelve time, sign-in always 1 and the boolean mapped to 1 or 0. It should check that every accessor returns the manager's host. On the callback side, a page 0 response should clear and then save the gift info. A later page should append. A record query with queryType "0" should replace the stored records, and any other value should keep them. Receive and profile responses should persist MyMeltaVikGift rows through the new database module. Saving the same rows twice should leave one copy of each.